In the share dialog's bitmap composer, the flag that controls whether the QR code gets stamped onto the background is called `showRight`. That name says the opposite of what it does: when it is true, the QR is left off. Callers misread it easily, so the parameter should be renamed to say what it really means.

`composeBitmap` in `MaterialShareDialog` draws the background onto a canvas. Then it draws `front`, the QR code, near the lower right corner, but only when the boolean is false. So setting `showRight` to true hides the QR, which is the reverse of what the name says. The comment above the function repeats the same inverted name. I want the parameter to describe what true does, so I'll call it `skipQrCode`. I'll keep the default `false` and the check `skipQrCode.not()` so the behaviour stays exactly the same.

I could flip the meaning instead, to something like `showQrCode = true`. That would force me to invert every caller's argument, and an inversion is easy to get wrong. Renaming without changing the polarity keeps positional callers correct. Any caller that passes the argument by name, as `showRight =`, will fail to compile, so I still need to look for and update those. I'll update the doc comment to match. A test should check that the QR is drawn by default and missing when the flag is true.